On the organisation side, several list pages do not fully work. The meal-task list says who a task is for but not which dish, so staff cannot see what to serve. The wallet bill list ignores the resident-name and sign-type filters, and the payment-reminder list ignores sign type, so a search returns everyone's entries. Meal tasks should carry the planned dish name, including any note such as reduced sugar. Filtering bills by name or sign type, and reminders by sign type, should narrow the results, and a filter that matches nothing should return an empty page.

The organisation meal-task test creates a resident, generates tasks for a day through the core service and reads the task list by meal type. It checks only oldmanName on the first row and then uses its id. Nothing checks the dish, and that is the complaint: the row probably has no coursesName, or one that is never filled from the plan. The plan set up earlier in this test is the only source of a dish for that day, so I will assert that the first row's coursesName is "红烧肉(少糖)". That pins the full stored name, with its parenthetical note, and not a trimmed or generic label. The app-side meal test gets the same check for "小米粥", so both clients read one field with one meaning.

For bills, the test confirms the 助浴 bill and then lists confirmed bills by billStatus alone. The page offers name and signType filters, but the handler or its query probably drops them, and the old test could not tell. I would rather wire these filters into the existing list than add a separate search endpoint. The front end already sends them to /api/org/wallet/bills, and the other lists in this test, such as /api/org/wallet, already accept a name in the same way.

Positive matches alone prove nothing about filtering. An ignored filter still returns the 助浴 row. So the test needs three calls. The first combines billStatus 1, name 钱包甲 and signType 1 and still expects 助浴 first. The second asks for 钱包乙 and expects total 0. The third keeps 钱包甲 but asks for signType 2 and expects total 0. The last two fail if either parameter is ignored. The residents here are probably created with sign type 1 in setup I should still read, since the meal resident is inserted with sign_type 1. If 钱包乙 exists as a resident with no bills, the zero still holds. The name filter is probably a match on the resident name, and I need to check whether it is exact or partial. 钱包乙 does not contain 钱包甲 either way, so the assertion holds in both cases.

Reminders follow the same pattern. Two tips are sent for the wallet, and the list already expects total 2. Passing signType 1 must still give 2, and signType 2 must give 0. The tip id is then taken from the signType 1 result, so the update and send steps that follow stay the same. On the server, the tips query probably has to join from the tip to its resident to read the sign type. That join must not duplicate rows, or the total of 2 breaks.

Elsewhere, the core service's list endpoints and probably their mapper queries need these parameters and the dish column. The organisation-side forwarding must pass name and signType through instead of dropping them. The other tests moving with this also cover the app wallet summary's bedNo, the statics expend, the night bed-up counts and the IoT history tables for a new tenant. Those are separate, and I leave them to their own files.